Robolectric tests that start MainActivity never destroy it. AppCompat keeps every live activity in a static list, so when a later test changes the night mode (settings tests do this), it recreates those leaked activities inside the later test's environment. Tests then pass or fail depending on the order they run in. Every test that launches the activity should tear it down afterwards, so each test starts clean.

ShellTest's launch helper builds MainActivity directly with Robolectric.buildActivity and calls setup(), with or without an intent. The other test classes go through AppTestSupport.launch, and that also returns the controller without keeping it. Nothing pauses, stops or destroys these activities. AppCompat holds live activities in a static list, so an AppCompatDelegate.setDefaultNightMode call in a later test, such as SettingsTest's teardown, can recreate an activity that leaked from an earlier test, in the wrong environment. Destroying activities one by one in each test would be easy to forget. So I'll have AppTestSupport.launch record every controller it creates and add destroyLaunched, which runs pause/stop/destroy on each controller whose activity isn't already destroyed, then clears the record. Skipping activities that are already destroyed matters because a test may finish an activity itself.

ShellTest has to route its launch through AppTestSupport.launch so its activities are recorded. When no intent is given it should pass launcherIntent(), which it did not do before. It can then drop the Robolectric import. Its @After calls destroyLaunched before closing the database. ReceiversTest, StartTest, ReminderJobsTest and SettingsTest need the same call in their @After. In SettingsTest it must run before the night mode is reset. A test worth having would run a night-mode change after another class has launched MainActivity, and check that nothing gets recreated.